The time pickers on the time-slot screen open at the wrong time. If a start or end time reads as afternoon, for example "1.30 P.M.", the picker opens at the morning hour. Tapping the end time also resets the remembered start time. Noon is labelled "12.00 A.M.". On devices whose language uses a comma as the decimal mark, the labels come out in a form that the tap handlers cannot read back. Each picker should open at the time its label shows. Noon should read as P.M. The labels should keep a dot on every device.

The start and end labels are built by `formatTime`. It takes a decimal "hours.minutes" string and uses `Double.parseDouble(value) > 12` to decide between P.M. and A.M. From 13 up it subtracts 12, and it formats with `String.format("%.2f", …)`. When a label is tapped, the handler removes the suffix, splits on the dot and hands the parsed hour to a `TimePickerDialog` with `is24HourView` set to false. That flag only controls how the picker looks. The hour argument is still an hour of the day, so passing "1" from "1.30 P.M." opens the picker at 1 A.M. The comment above the start call says a 12-hour hour suits a 12-hour picker. That is the mistaken idea behind the bug, and I'll reword the comment.

The end-time handler has a second fault. It writes the parsed values into the `startHour` and `startMinute` fields and opens the picker with them. Tapping the end label therefore overwrites the start fields with end values. The fix is to parse into local `endHour`/`endMinute` and leave the start fields alone. In both handlers, if the label text ends with "P.M." and the hour is below 12, I add 12. A label like "12.15 P.M." already means hour 12, which is correct for noon. The `< 12` guard stops it from turning into 24.

In `formatTime` the boundary is wrong. With `> 12`, exactly 12 ("12.0") counts as A.M. and shows "12.00 A.M.", even though it is noon. Values such as 12.45 are already above 12 and already show P.M. Changing the test to `>= 12` puts the whole 12 o'clock hour in P.M. The existing `>= 13` branch still subtracts 12 from later hours, so 12.xx keeps its hour. Under the new rule an A.M. label never carries hour 12, so the handlers do not need a midnight case for labels that `formatTime` produces. Hours before 1 A.M. still format as "0.xx A.M.", as they do now.

The locale issue is separate. `String.format` with no locale uses the device default, which can write "9,50". The handlers split on ".", so they would find no dot and the picker would not open correctly. Giving `Locale.US` to every `String.format` call keeps the output as a dot. I prefer this to teaching the handlers to accept either mark, because the label has one format that both the formatter and the parser agree on. `Double.parseDouble` already reads only dots, so the input side matches. I update the A.M. comment to say the decimal mark is now fixed.

Tests for `formatTime` should check these cases. "12.0" gives "12.00 P.M.", "11.59" gives "11.59 A.M.", "13.30" gives "1.30 P.M." and "12.45" gives "12.45 P.M.". With the default locale set to one that uses a comma, "9.5" still gives "9.50 A.M.". For the handlers, "1.30 P.M." should open the picker at hour 13 and "12.15 P.M." at hour 12. Opening the end picker should leave `startHour` and `startMinute` as they were.